The info screen's setup code uses local names that say nothing about what they hold. The rating label and the full-version label are numbered locals. The thanks text is another numbered local. The rating button is called buttonLogin, although the screen has nothing to do with logging in. Anyone reading or changing the screen has to look up each layout id to learn what a variable is for, and the login name actively misleads. I want each of these locals named for the view it holds, so the code reads on its own. Behaviour must stay exactly the same.

In onCreate, InfoActivity looks up a series of views by id, sets their text from Namespace arrays indexed by Titles.language, and adds a black shadow. Several of these locals carry meaningless names: tv_3 holds i_TextRating, tv_4 holds i_TextFullVer, and tvw_3 holds i_TextInfoThanks. The button bound to i_btnRating is named buttonLogin, which looks like a leftover from a login form. Its click listener opens an ACTION_VIEW intent for the store listing, so the name is wrong as well as vague. Neighbouring locals such as tv_head_2, tvw_verapp and buttonFullVer already say what they are, so the numbered ones stand out.

I'll rename each one after its layout id. tv_3 becomes tv_rating, tv_4 becomes tv_fullVer, tvw_3 becomes tvw_thanks, and buttonLogin becomes buttonRating. That matches the existing buttonFullVer and tvw_verapp and keeps each local's prefix. I won't pull these into fields or a helper that applies text and shadow in one call. That would change structure rather than names and would widen what a reviewer has to check. Names that are already descriptive, such as btnCancel, stay as they are.

The only use outside the setup lines is near the end of onCreate. tv_4 is hidden together with buttonFullVer in the block that hides the full-version row. That reference must follow the rename to tv_fullVer. Otherwise the file won't compile, or it could end up hiding the wrong view if some other local with the old name existed. The condition itself and both setVisibility(View.GONE) calls stay as they are. The anonymous click listeners don't capture any of the renamed locals, so they need no change. Nothing refers to these locals from outside the method.

The same kind of cleanup applies in other activities, and I'm doing it alongside this one. PropertyActivity's format and language labels, adapter and selected-position locals get names for their setting. CountdownCalendarActivity's misspelled dialog builders and its boolean result get clearer names. InfoEventActivity's locale local and DBOpen.onUpgrade's version parameters are renamed too. All of these are purely local renames.

No test can see a local variable name, so the check is that behaviour is unchanged. The project must compile. The info screen must still show the rating, full-version and thanks texts in the chosen language with their shadows. The rating button must still open the listing. The full-version label and button must still disappear together under the same condition as before. A quick look on a device in both states of that condition would confirm the visibility reference moved with the rename.